The WiFi risk screen hands its video-ad completion to a separate callback class in another package, and that class only relays back into the activity. The ad result should go straight to the activity's own result handling, so the flow is easier to follow and the extra class can go, matching the similar change to the WiFi boost screen.

Right now WifiRiskActivity calls AdFacade.loadVideoAdByFlag with "wifi_safe_fullscreen" or "wifi_safe_reward", chosen by the RemoteConfig switch, and passes new RiskAdCallback(this). That class sits in the safecallback package, and it probably does nothing but call back into the activity once the ad closes. I want to pass this::onResult as the callback instead, the same way WiFiOptimizeActivity now passes this::showResult2 in place of AppListProvider. That removes the extra class and its import, and the reader can see from the call site what runs after the ad.

Before I do this I need to confirm a few things. onResult must already exist on the activity. Its signature must fit the callback interface that loadVideoAdByFlag expects. It must also be what RiskAdCallback really invoked, including on failure or skip paths if that class handled them. If nothing else still uses RiskAdCallback, I can delete it. A test should confirm that both the fullscreen and reward paths still reach onResult.